When someone signs up with Twitter, the user id sent to the backend comes through as the text "null", not as the actual Twitter id. Sign-up should send the real numeric Twitter user id, so that the account is linked correctly.

In the Twitter branch of the activity result handling, SignUpFragment reads the id with getStringExtra("userid") and wraps it in String.valueOf. TwitterActivity puts the user id into the result as a long from session.getUserId(). A string lookup on that key therefore gives null, and String.valueOf turns it into the four-letter text "null". The comment there even treats this as expected, but it means every Twitter sign-up sends a useless id. The Facebook and Google branches pass null through instead, so Twitter is the odd one out.

The fix is to read the extra with getLongExtra("userid", 0L) and turn that into a String. The result stays a String, so nothing downstream needs a new type. If the extra is missing, the default of 0 becomes "0" rather than "null". I'll replace the misleading comment. A test should start the result with a long userid and check that its decimal form is what gets sent.